The SDK's broadcast action names and extra keys are hard-coded string literals repeated across senders and receivers, such as "com.valtatec.sdk.event.actionNotification" with "cosnot.id". Typos or drift between them silently break delivery. They should be defined once and shared, so sender and receiver always agree.

In the Notification builder I put the action "com.valtatec.sdk.event.actionNotification" and the extra "cosnot.id" on the intent behind the PendingIntent. ActionManager's receiver filters on that same literal and reads the id with getIntExtra("cosnot.id", 0). Nothing ties the two literals together. If one side is renamed, the tap is never matched, or the id falls back to 0, which finds an action only if one was registered with id 0. The same kind of duplication probably exists for the local broadcasts (appevent, userinfo, location, geofence, customevent, notificationopened).

I will gather the names into shared constant classes. GlobalBroadcasts is for the system-level notification action. LocalBroadcasts is for the LocalBroadcastManager events. Both the sender here and the receiver in ActionManager will refer to them. The string values must stay exactly as they are, because host apps may already register for these literals. A test should pin each constant to its current string and check that the notifyId put on the intent reaches ActionManager unchanged.